The chat conversation model and its neighbouring chat code call address and utility helpers through single-letter names, such as the helper that takes the first address from a packed list or makes a local message id. Callers should read by intent, with no change in behaviour.

ChatConversationModel reads the first recipient of a message through Address.h in two places: the owner/peer lookup with firstTo, and the title fallback, where a null result is handled and the title comes from getPersonal. addMessage fills an empty mServerId with Utility.c. The names are unclear, so a reader has to open Address and Utility to see what comes back. I want to rename the helpers to unpackFirst and generateLocalId. The same calls appear in NotificationModel, NHBaseConversationModel, ChatSendManager, ModelUtilities, BaseSendManager and SingleChatAdapter, so all of them move together, along with the related parse, pack, getAddress and getPersonal renames. Callers that were missed will not compile, so further call sites probably still need a search.

This should be a pure rename with no changes to logic. The existing null check on the result of unpackFirst stays as it is. A test should confirm that unpackFirst still returns the first address, or null for an empty list. It should also confirm that generateLocalId gives a non-empty id for each message, because mServerId serves as the message map key.